Several Robolectric test classes each define their own copies of the same small helpers. One taps a view and then idles the looper, and another reads a TextView's text. One class even imports the click helper from a sibling test. These should live in one shared place so that the tests stay consistent and short.

The shared test utility class `App` already holds `idle()` and a reflective `field` reader. Meanwhile ActionJobsTest keeps a private `click` that calls `performClick()` and then `App.idle()`. DashboardJobsTest and AccountJobsTest each keep an identical private `text(View, int)`, and AccountJobsTest statically imports `click` from LoginJobsTest, so one test class depends on another. Because of this duplication, the copies can drift apart. I'll move both helpers into `App` as public static methods, where the looper handling already lives. I'll use fully qualified Android types so the class's imports stay as they are.

I'm also adding `shownDialogsWith(id)`. It counts how many dialogs from `ShadowDialog.getShownDialogs()` contain a view with the given id. This is probably for a test that needs to check that a popup appeared exactly once, not just look at the latest dialog. Every caller has to switch to `App.click` and `App.text`, and any imports left unused need to be dropped. LoginJobsTest's own `click` still needs a check: it could delegate to `App.click` or be removed.